The proxy accepts requests from any client that can reach it. The access control configuration holds a list of allowed addresses, but nothing enforces it. Clients on loopback should always be served. Any other client should be served only if its address is in the configured list, and otherwise refused. This lets a user expose Charles to particular devices without opening it to everyone on the network.

RecordingProxyServer currently overrides the transparent-proxy flag and does recording, but it never looks at who the client is. The access control configuration's getAllowedAddresses list is probably only stored and shown in settings. The natural hook is fireRequestParsed: by then the ProxyEvent carries the client address, and throwing ProxyDenyException there is how the proxy layer rejects a request. I call super first so existing listeners still run, then deny unless the address is loopback or its getHostAddress string is in the list. Matching on the literal host-address string keeps the check exact. It means there are no wildcards or ranges, and an IPv6 address has to be listed in its textual form. Doing the check in the server rather than in a listener keeps it in force no matter which listeners are registered.

For the test, I would rather not bind to real non-loopback interfaces. So I build a ProxyEvent by hand, set the client address to a documentation-range address, and call fireRequestParsed directly. The listed address must pass and an unlisted one must throw ProxyDenyException. Real traffic in the same test still goes over loopback, and recording should still capture both 127.0.0.1 and localhost. That shows the loopback exemption does not disturb normal use.